The merged doc list adapter, which puts header, extra and card adapters in front of the sectioned document list, still calls its collaborators through old, misleading names. "getItemAt" actually returns the section header for a position, and "isPositionEnabled" actually says whether that position's header is sticky. The section indexer, cursor spec, card list adapter and folder theme header have been renamed around it. The adapter should speak the same vocabulary, so the project builds and the new card-grid rows can sit behind the same sectioned-list contract, with no change in behaviour.

Right now the adapter resolves a merged position to a child adapter and a local position through findAdapterItem, which returns a Pair typed on GroupItemProvider. Two public methods use that pair. getItemAt asks the child for a GroupItem and returns null when no child claims the position. isPositionEnabled asks the child and defaults to true when none does. Neither name says what it means: the first is really "what section header heads this position" and the second is "should that header stick while scrolling." The shared sectioned-list interface is being reworked so both questions come from a separate header-lookup contract that it extends. It no longer declares getItemAt or isPositionEnabled, so my overrides of those names stop compiling.

The child side is renamed the same way. The pair's first element becomes DocListAdapter, whose methods are getSectionHeader and isSticky, so findAdapterItem's return type and the two local variables change to match. I keep the logic identical: the same null checks, the same fall-through to null for the header, and the same default of true for stickiness. The local boolean can keep its old name. It is only a local, and renaming it gains nothing here.

Several other call sites break for the same reason. Only names change, and behaviour should stay the same. The cursor spec's filter list is now entryFilters, and I pass it with the navigation path into DocListCursorSpec.resolveFilter, still throwing on a null result. CardListAdapter exposes setState rather than onStateChanged, so the loop over extraAdapters calls that. The folder theme header list now names its merged adapter mergeAdapter, and that field is what becomes the leading adapter when a theme header exists.

The section indexer is where I have to be most careful, because four methods change name and the old names were actively wrong. The translation from merged position to document position now calls getItemPosition on the offset index. I keep the rule that a negative result means "no position" and comes back as -1, while a non-negative one gets the extra item count added back. getItemCountForSection now uses getRowForPosition plus the extra count. clearSections calls release and reset calls refresh, each still guarded by a null check on sectionIndexer. I should still confirm against the indexer's implementation that each new name maps to the old behaviour one-to-one. A swapped pair, such as refresh versus release, would compile cleanly and break scrolling silently.

I choose renaming at the call sites over keeping deprecated forwarding methods on the collaborators. The interface itself drops the old declarations, so forwarding would leave two names for one concept, and that naming confusion is the problem being fixed. The new grid adapter implements the list-view contract directly, and it is better that everything uses the new names from the start.

A test should pin down the behaviour of the renamed paths. A position in the leading or empty adapter should delegate getSectionHeader and isSticky to that child with the local index. A position no child claims should give a null header and sticky true. A negative indexer result should map to -1, and a non-negative one should be offset by the extra item count. It should also check that onStateChanged reaches every extra adapter through setState and that it throws when the filter resolves to null.